The failure handlers in the time-log callbacks, and several others, go through a shared ResourceUtils helper to show an error flag. The helper's overloads differ from file to file, and some take an odd "getString(...)" argument. Failure messages should be shown by a plain direct call. The maps sent to the view should also keep their insertion order explicitly.

Right now, when the shift fetch fails, ShiftFetchCallback's onStateFailure calls ResourceUtils.setStringFlag with the context, R.string.logging, a literal "getString(...)" string, the actionCallback and true. That string argument's purpose is unclear. Other callbacks call setResourceFlag with slightly different signatures, which makes the intent hard to read. Resolving the string and calling setFlag on the listener says the same thing directly: show the logging message with the flag set to true. That lets me drop the import of ResourceUtils here and in the sibling callbacks. Whether ResourceUtils can then be deleted needs a project-wide search.

The success path builds a map tagged "api" = "getShift". I am switching mutableMapOf to linkedMapOf. Both already preserve insertion order, so behaviour should not change; the change just makes the ordering explicit and the code consistent. A test should check that onStateFailure calls setFlag once, with the resolved logging string and true. It should also check that nothing happens when actionCallback is null.